The preferences storage helpers refer to their library types and helpers through short, unclear names such as l_2, o_2, c_2, L_2 and b_2. That makes the factory for preference-backed properties hard to read, review or call correctly, because nobody can tell what a parameter is meant to be. I want this factory, along with its siblings in the same package, to use the real corruption handler, migration function, coroutine scope and property delegate types, with no change in behaviour, so the code reads plainly and callers know what to pass.

PreferencesDelegates has two entry points. create null-checks name, produceMigrations and scope and returns a PreferencesDelegate. createDefault$default fills in defaults from a mask: bit 2 clears the corruption handler, bit 4 selects NO_MIGRATIONS, and bit 8 builds a fresh scope, while name always passes through. Every type in these signatures is an unclear short name, and the null checks go through o_2.e, so the contract is invisible to anyone reading or calling the code. The types actually meant are a ReplaceFileCorruptionHandler, a Function1 producing migrations, a CoroutineScope, and a ReadOnlyProperty as the result. I will state those directly and use Intrinsics.checkNotNullParameter for the checks, keeping the same parameter-name strings.

The default scope is the one spot where the intent has to be spelled out and not just renamed. The current chain M_2.a(a0_2.b().T(R0_2.b(null, 1, null))) reads, probably, as "an IO dispatcher plus a supervisor job, wrapped in a scope". I will write it as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))). A plain Job would let one failing child cancel the store's scope, so the supervisor is needed. I will keep the mask handling and the order of the checks exactly as they are.

This only holds together if the rest of the package moves too. PreferencesDelegate has to implement ReadOnlyProperty with getValue(Object, KProperty) and return a DataStore from getStore. NoMigrations has to extend Lambda and implement Function1 through invoke, returning CollectionsKt.emptyList(). The parser and the file helper need the same renaming, and any other callers still need a look. A test should check three things: the default overload with mask 8 produces a usable scope, mask 4 yields an empty migration list, and passing null for name, produceMigrations or scope still fails with the parameter name in the message.